Parameter names along the onboarding save path do not match what they carry. The device token arrives as `source` or `customerNumber`, and the terms-agreement flag is called `isUpdate`. The names should say what the values are, so callers stop passing the wrong thing.

In `mapToCustomerDto`, the first parameter is called `customerNumber`, but its only use is to fill `CustomerDto.deviceToken`. In `UpdateUserOnboardingDataUseCase.invoke`, `source` is forwarded as `deviceToken`, and `isUpdate` is forwarded as `userAgreedToTerms`. Someone reading either signature would pass a customer number, or an "is this an update" flag, and the compiler would accept it. I'm renaming these parameters after the fields they feed: `deviceToken` and `userAgreedToTerms`. I'm not adding a wrapper type because the mismatch is purely in the names. Positions and defaults stay the same, so positional callers keep working.

Callers using named arguments break at compile time, which helps. `MissingUserInfoViewModel` passes `source = token`, so it has to become `deviceToken = token`. Any other call sites naming `customerNumber`, `source` or `isUpdate` probably need the same fix, and I should search for them. A test should check that the token passed to `mapToCustomerDto` ends up in `deviceToken`, and that the use case forwards both values to `addOnboardingData` unchanged.